The class that sets up the alarm-message notification channel and turns incoming alarm pushes into notifications is named `Download` in a `download` package. That is misleading to anyone reading `SdkInitializer` or `App`. It should be named and placed to reflect that it handles alarm push notifications, with behaviour unchanged.

Right now `SdkInitializer` calls `Download.init(app)` right after setting the log tag. `App` also calls `Download.init(this)`, and its `onMessageReceive` forwards each `AlarmMessageInfo` to `Download.handleAlarmMessage`. The class's own doc comment describes alarm pushes. It posts `AlarmMessageInfo` on EventBus, shows a notification on the `alarm_message` channel, and opens the message page when the notification is tapped. Nothing about it is a download, so the name sends readers looking in the wrong place.

I'll rename the class to `AlarmPush` and move it into a `push` package. I'll keep it a pure rename with the same static API and the same private constructor, so call sites only change their import and the qualifier. I'll update `SdkInitializer` and `App` to match. Other references to the old name or package probably exist, for example in manifest entries or reflection strings, and still need a search. No behaviour changes, so a successful build plus a check that alarm notifications still appear is enough.